The `authenticate` method on the security interface tie calls its sixth boolean parameter `pForce`. That name does not match what the argument means to callers and to the interface it implements. Rename it so the parameter says what it is.

In `SecurityInterfacePOATie.authenticate`, the sixth argument is a boolean named `pForce`. It goes straight to `delegate.authenticate` in the position it arrives, with no checks. The comment there says arguments pass through in declaration order and that Security and Datasource come from the delegate. The name `pForce` suggests forcing something, but the slot means whether the call is a login. That mismatch misleads anyone reading the tie or writing against it. The fix is to rename the parameter to `isLogin` and forward that name. Order, types and behaviour stay exactly the same.

Because Java binds arguments by position, the rename cannot change how the tie works. The neighbouring `pUserID`-style names keep their prefix, and I change only the misnamed slot rather than restyling the whole signature. The other ties are getting the same kind of realignment, so the IDL declaration and the delegate implementation probably deserve a look for matching names. A test only needs to check that a true or false sixth argument reaches the delegate unchanged, in sixth position.